The home screen's pager shows nothing. Its bottom bar has four tabs (home, the live/video entry, the shop, and "me"), but no pages are ever attached, so tapping a tab has nothing to display. Each tab should bring up its own page: the recommendation feed, the live recommendations page that sits under the live/video chooser, the group-goods shop, and the user's own page. Without this, the app opens to an empty main screen after login, which blocks every other flow that starts from home.

Right now `initViewPager()` in `HomeActivity` has an empty body. The tab bar and listeners exist elsewhere in the activity, and `MainPageChangeAdapter` is imported. Nothing ever calls `setAdapter` on `viewPager`, so `setCurrentItem` calls from the tabs move over an empty pager. The fix is to give it an adapter that backs each of the four tabs with a fragment: `RecommenFragment`, `LiveRecommendFragment2.newInstance()`, `GroupGoodsFragment.newInstance()` and `UserFragment`, in tab order.

I'll use a small anonymous `FragmentPagerAdapter` over a fixed array, built with `getSupportFragmentManager()`. That's simpler than adding another adapter class for a fixed set of four pages. I'll also set the offscreen page limit to the page count so every page stays alive. Switching tabs then doesn't tear down and rebuild the live or shop pages. Four pages is cheap enough to keep. One caveat: `FragmentPagerAdapter` hands back fragments the fragment manager has already restored after a process restart, so the array instances may not be the ones on screen. That probably doesn't matter here, but it's worth keeping in mind if the activity later reaches into these fragments directly.

Tab 1 is special. It opens the live/video chooser popup instead of paging, so the pager index for the second page is only reached some other way. I shouldn't change that listener. A Robolectric test should pin down that the activity comes up with four tabs, that tapping tabs 2 and 3 moves the pager to those indices, and that tapping tab 1 leaves the current item alone, marks the tab selected and shows a popup.